The cluster view's popup menu and its action handler each hardcode the text "Save As High Resolution Image (tiff)". If the menu label changes, the handler no longer matches it and the high-resolution export quietly stops working. The label should be defined in one place that both uses share.

Right now ClusterFrame creates jMenuSaveHighResImage with the literal "Save As High Resolution Image (tiff)". In actionPerformed it compares cmd against a second copy of that same literal before calling HighResImage.SaveHighResImage. The two copies only match by coincidence. Other frames that offer this export probably repeat the string as well, so a wording change would break the menu item without any error. I'm putting the label in a public constant, SAVEHIGNRESIMAGE, on HighResImage, because that class owns the feature. The spelling is odd, but callers must use that exact name. I'm not giving ClusterFrame its own constant the way SAVEAS appears to be, because then each frame would still have its own copy.

I'm also reworking HighResImage's scaling so it divides by a named dpi_default instead of the magic 72.0. Its value needs to stay 72, or every exported image changes size. I still need to look for other frames that build this menu item and switch them to the constant. A useful test is to fire the menu item's action command and check that the export path runs.